Across the Robolectric test suite, calls to getSharedPreferences pass a bare 0 as the mode argument. The value is correct, but a reader cannot see from it that these are private, app-only preference files, and static analysis flags the literal as a magic number. The tests should name the intended mode explicitly and read the same way app code would. Their behaviour and assertions should not change.

In MainPagerScreenActivityTest the refresh test checks that the "dailyAttd" and "monthlyAttd" preference files no longer hold a "response" key. The logout test checks that "monthlyAttd" has an empty "response" string on the application. All three calls open the files with mode 0. Other tests do the same with "MyInfo" and "sms", to clear a cached profile or to plant a failing one. Mode 0 is numerically MODE_PRIVATE, so the file being read is the same one the activities write. The change is readability only: replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a test lacks it. I do this in every affected test class together so the suite is consistent. I considered a shared helper on TestSession that returns a named preference file. I rejected it because it hides the file name and mode behind a layer, and the direct call already reads clearly.

There is little room for edge cases. The constant is the same integer, so Robolectric resolves the same backing store, and no assertion or expected value moves. I need to check two things: that no test class already imports Context under a clashing name, and that I catch every bare-zero call. A search for the pattern across the test sources should do that. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged because the mode value is identical.